The chat service's binder interface is hard to read and review. Its parameters carry generic names like paramInt, paramBoolean, paramParcel1 and paramIBinder, so a reader has to work out from the wire order which value is a message type, a flag, a state or a name. In onTransact it is not clear which parcel is the incoming data and which is the reply. There is also an oddly named temporary for the state value. I want descriptive parameter names throughout, with no change to behaviour or to the transaction format that the proxy and the stub share.

Right now, IChatService declares methods such as queryValueByType, queryPairWithType, queryValueWithFlag, sendMessageWithFlag, setState and queryByName with generic parameter names. The Stub and its Proxy2 repeat those names. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2, and each case except 1598968902 reads from one parcel and writes to the other. That makes the direction of each call harder to check than it should be. This matters most in cases 1 and 7, where the message goes in, is written back, and has to match the order the proxy reads. Case 15 reads the state into a local named ate before passing it to setState, and that name says nothing.

My plan is a pure rename. Parameters will carry their role. In onTransact they become code, data, reply and flags, matching Binder's own vocabulary. asInterface takes a binder. The Proxy2 constructor takes remote. The typed arguments become type, flag, state and name. Java parameter names are not part of a method's signature, so implementations of IChatService elsewhere should not need to change. The @Override annotations still bind to the same methods. Even so, I should still take a quick look at the implementing classes so their names stay consistent.

I am choosing not to restructure the code as well. The switch could be tightened, the int i / flag pattern simplified, or the repeated descriptor string pulled into a constant. All of that would mix behavioural risk into what should be a reviewable no-op. The one small structural change I will make is in case 15, where I inline data.readInt() into the setState call and drop the ate local. There is exactly one read, so the parcel is consumed the same way. I will leave paramString, paramString1 and paramString2 alone for now, because their meaning is not clear to me from this code and guessing a name would mislead.

There are a few edge cases to watch. In onTransact the new parameter flags sits next to the existing boolean local flag. The two names differ, so nothing is shadowed, but I need to make sure every super.onTransact call passes flags and not flag. In Proxy2 the constructor parameter remote shadows the field, so the assignment must stay this.remote = remote. In Proxy2.sendMessageWithFlag and queryValueWithFlag the boolean parameter becomes flag. I need to confirm that neither method body already declares a local with that name, since that would not compile. In cases 3 and 12 the arguments still come from data.readString() and data.readInt() in the call's argument list. Java evaluates arguments left to right, so the read order stays what the proxy writes.

The interface token string, the transaction codes, the 1-or-0 boolean encoding, the presence ints before parcelables and the writeToParcel flags all stay as they are. Together these make up the format, so keeping them fixed is the point of the exercise. The comments that explain ordering and null handling still apply word for word. They refer to the proxy and onTransact, not to parameter names.

A test should pin down that the wire format is unchanged. I would drive each Proxy2 method against a Stub backed by a fake implementation, and assert that the fake receives exactly the values passed. That covers the type int in codes 3 and 12, the boolean in 7 and 13, the name in 5 and the state in 15. The test should also check that the returned strings and the written-back ECMessage arrive intact. Separately, I would assert that asInterface returns null for a null binder, and returns the local object for an in-process Stub.